The FileModelLoader in package newhome does not build against the real Glide and OkHttp libraries. It refers to helpers and types that are not the library's own, and its factory is missing a method the interface requires. It should compile and load files through Glide's standard API.

Right now the fetcher hands callback.onDataReady the result of FileSourcesKt.fromFile, a helper whose origin is unclear. The factory's build takes a ModelLoaderRegistry. The file also never imports DataFetcher, ModelLoader or ModelLoaderFactory, so nothing binds them to Glide's types. Glide's ModelLoaderFactory wants build(MultiModelLoaderFactory) plus teardown(), so the factory does not satisfy the interface. The sibling files likewise still reference com.sylara.okhttp3 names in place of okhttp3.

I'll call Glide's own ByteBufferUtil.fromFile so the data stays a ByteBuffer, and add the three imports. I'll change build to take MultiModelLoaderFactory and give teardown an empty body, since the factory holds nothing to release. I'll keep the existing try/catch, so an IOException still goes to onLoadFailed and other exceptions propagate. That matches the comment in the code. Glide types that sit in other packages, such as MultiModelLoaderFactory, still need a check. A test should load a real file and get a ByteBuffer with its contents, and a missing file should reach onLoadFailed.